The reference label lblcalctextsize ends up wrong after the layout script runs. Its text size, and probably its position and size, come out scaled twice. The label is passed through scaleView to measure how much scaling changes text size, and then it is also scaled by the screen ratios like every other view. On screens where scaling is not 1 it is noticeably larger, or placed differently, than the other labels. It should be scaled exactly once, the same way as any other listed view, while the text-size offset it provides for the rest of the layout stays the same.

The script reads lblcalctextsize's text size into step40 and then calls scaleView on the label. It stores the difference between the new text size and step40 in step42, and that offset is later applied to other views such as lbltotal. Further down, the label gets the same treatment as a normal view. Its left and width are multiplied by Left43 and its top and height by Top43. Each multiply reads the view's current value with getLeft, getWidth, getTop and getHeight, and the text size is set to the current getTextSize plus step42.

That is the bug. By the time the per-view block runs, scaleView has already changed the label, so the text size gets the step42 growth a second time. The bounds multiplications also start from whatever scaleView left behind rather than the designer values, so any change it made to the bounds is compounded by the ratio. Other views do not have this problem because they are never passed to scaleView. For them, reading the current bounds right before the multiply is correct.

The fix I want is to capture the label's left, width, top and height before scaleView runs, next to the existing step40 read. Then I scale those captured values instead of the live ones, and set the text size to step40 plus step42 instead of the current size plus step42. Step40 already holds the pre-scaling text size, so no new read is needed for it. I considered dropping the label from the per-view block entirely, but that would leave its bounds in whatever state scaleView produces instead of applying Left43 and Top43 like every other view. Reverting the label after measuring would need extra calls for no gain. Snapshotting the values keeps the measurement intact and changes only what the final block multiplies.

Order is the edge case that matters. The snapshot has to happen before scaleView, and step42 must still be computed after it, because lbltotal and the other views depend on that delta being unchanged. The int casts still truncate exactly as before; only the input changes. Step40 goes through NumberToString and parseDouble, so the final text size is whatever that round trip yields, which is the same path step42 already uses.

The same pattern appears in several other layout scripts for this label, under different variable names such as originalTextSize, fnt and lbltextsize. Each needs the same snapshot and the same base-value change, and the comment claiming the label's growth is applied a second time should be updated. Any remaining layouts that use lblcalctextsize still need a look. A test should run the script at a non-unity scale and check that the label's final text size equals the pre-scaleView size plus the delta. It should also check that each bound equals the truncated product of the captured designer value and its ratio, and that lbltotal still receives the same step42.